Opening the audio player screen with an auto-play request restarts playback even when the audio service is already playing. It also replays the intent's track after the activity is recreated, for example on rotation. Auto-play should start a track only on a fresh launch, and only when the service is stopped or paused on a different playlist. It must never interrupt what the user is already listening to.

When the service connects and the playlist is ready, the code calls playTrackAt either with autoPlayTrack or with 0 when autoPlayOnStart is set. It never checks what audioService is doing at that moment. In onCreate, autoPlayTrack is always read from the intent's "AutoPlayTrack" extra. A recreated activity still holds the original intent, so it sees the same extra and plays that track again, cutting into the current playback.

I'll gate both playTrackAt calls on one condition: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. A paused service on the same list is left alone so the user can resume. I'll still clear both flags whether or not the track plays, so auto-play stays a one-shot. In onCreate, autoPlayTrack will be -1 whenever savedInstanceState is non-null. The sibling audio activities need the same treatment. A test should cover four cases: playing, paused on the same list, paused on a different list, and a recreate with the extra still present.